In the call task creation screen, pressing finish a second time, for example after a failed submit, assigns customers wrongly. Each operator's quota looks partly used up from the earlier press. Every press of finish should split customers across operators from scratch, by their customer counts.

When finish builds the custom array, it walks customerList. For each customer it picks the first operator in operatorList whose shareNum is still below customerNum, raises that operator's shareNum by one, and sets that operator's profileId on the object. The counter lives on the shared CallUserBean objects, so it is never reset. A second press starts from what the first press left behind. Operators who look full get skipped, and some customers may get no profileId at all. The existing comment even states this carry-over. It is a stale-state bug.

The simplest fix is to set shareNum to 0 for every operator at the top of the try block, before the loop. I keep the counter on the beans because other code may read it. I'll also update the comment. A test should press finish twice on the same lists and check that both presses give the same profileId per customer.